Tapping a track whose file cannot be read leaves the list in a bad state: the old row may stay highlighted, and tapping the same track again does not retry it. The failed track should play nothing, no row should look selected, and the next tap should retry.

Today, when a row is tapped for a new track, the listener creates a fresh MediaPlayer, sets currentAudio and calls prepare(). Only after prepare() succeeds is selectPosition(previousPosition, currentPosition) called. If prepare() throws IOException, the catch just prints the stack trace. The position bookkeeping probably already points at the unreadable row by then. A second tap on that row would then probably be treated as pause/resume on a player that was never prepared. Meanwhile the adapter still highlights whatever played before.

In the catch, I will set previousPosition to -1 so the next tap takes the new-track path again, and call selectPosition(-1, -1) so no row looks selected. I also need to update the comment above the try to describe this. A test should add an IOException for one data source and use ASSERT invalid-state behaviour so misuse of a player throws. It should check that normal switching and pausing still work, and that tapping the broken row twice leaves nothing playing without an error.